The adapter that lays out device images and videos still calls a few helpers with unclear names. One works out the screen width for sizing each picture, one picks Glide's disk cache mode, and a field named `w` is passed to Glide as its context. Anyone reading the sizing and loading code cannot tell what these do. The code should say plainly which width, cache mode and context it uses, and the images should keep their size and caching behaviour.

Right now each image square starts at a width of `g9.g_2.b(context)` minus 30dp. The comment even describes the width in terms of that call, not what it means. Only the width is fixed in the Glide request: `override(imageWidth, Integer.MIN_VALUE)` lets the height follow the source. The disk cache strategy comes from `l9.j_2.a`, and the request is started with `Glide.with(w)`. I read the first call as the screen width, the second as Glide's "cache everything" strategy and `w` as the adapter's context, but I still need to confirm each of these before swapping them.

My plan is to use standard APIs directly. The width becomes the display metrics' `widthPixels` from the image view's context, the cache mode becomes `DiskCacheStrategy.ALL`, and the context comes from the base adapter's `getContext()`. I'll fix the comment so it says "screen width". `FilterTabAdapter` gets the same `w` to `getContext()` swap for its colors, and probably other adapters need it too. One edge case: `widthPixels` gives the current window's width, so split-screen or rotation behave as the display reports them. That is what the image sizing wants anyway. I'll leave the `ca.g_2` listener passed to `.p(...)` alone; it needs a separate look. A test should pin down that the first layout width equals screen width minus 30dp. It should also check that the request still fixes only the width and uses full disk caching.